If the SSL socket is disconnected while a background read or write is running, the worker can hit an already-cleared stream and throw a NullPointerException. Waiting callers may then never be notified. A disconnect during I/O should just end the read or write as a failure.

The reader and writer threads each lock `transfer` and work directly on the `inputStream` or `outputStream` field. The caller checks that the stream exists before starting the thread. Disconnect probably nulls these fields from another thread, so the field can become null between that check and the `read` or `write`. The result is a NullPointerException that `catch (IOException)` does not catch. In the reader, `transfer.notify()` is then skipped and the waiting caller hangs. In the writer, `transfer.length` is never set to -1 to mark the failure.

The fix is to copy the field into a local once, then use that local. That closes the gap without widening the lock or making disconnect wait on I/O. The reader leaves `length` at -1 when the local is null. The writer throws an IOException so the existing catch handles it the same way as a real write failure. The disconnect code still needs a look to confirm it clears these fields. A test should disconnect while a transfer is pending and check that the caller returns -1 rather than hanging or crashing.